The rush-detail presenter no longer compiles. Its logging and toast helpers now live in the shared common module, and the API interface dropped the rush-specific save call in favor of a general exercise-result save. The presenter should build and keep saving rush results as before.

RushDetailPresenter still imports LogUtil and ToastUtil from the app's own utils package. Those helpers now live in the shared com.seldato.modulecommon.utils package, which the other presenters in this migration import from. saveResult also calls RetrofitHelper.getApi().saveRushResult(id, result). The API appears to offer saveExerciseResult with the same id and result pair instead. So the fix is to point the imports at the common module and switch the call to saveExerciseResult, leaving the schedulers and the subscribe consumer unchanged. I could add a rush-specific wrapper in the API, but the other presenters are adapting their call sites to the reshaped interface, and I'll follow that pattern.

I still need to check that saveExerciseResult takes the same parameter order and returns an observable of Response<Object>. If it does, the existing consumer types still fit. I should also confirm that the server accepts a rush id on the exercise endpoint. A test should pin down that saveResult sends the given id and result and that a failed request still shows its message.